Some shared fields on MainActivity's companion object carry typos: `imgGuessInformation` should read "Guest", and `fec_nac__me` has a stray double underscore. Local Intent variables are also named `text`. I want consistent, readable names everywhere they are used, so the code is easier to follow and search.

The guest list adapter writes the user's birth date into `MainActivity.fec_nac__me` when the tapped entry is the user. It loads the guest picture into `MainActivity.imgGuessInformation` through `cargarImg`, using the image URL or the `R.drawable.invitado` fallback. Both names are misspelled compared with their siblings `nombre_me`, `img_card_me` and `nombreGuestInformation`. That makes grepping unreliable and invites mistakes. The fix is a plain rename of the declarations in MainActivity's companion object. Every reference has to move with it, or the build breaks. That means the `findViewById(R.id.imgGuest)` assignment, the `info_me` branch that copies into `fec_nac_card`, the two places in `SongsDownloadCallback`, and this adapter.

I'm keeping the rename literal, with no change to types or behaviour. While I'm in MainActivity, I'll rename the `text` Intent locals to `intent` for clarity. The compiler is the main check here, and some other files may still need a look for leftover references. A quick manual test should confirm that tapping a guest still shows its image and that the user's birth date still reaches the card.